The helper methods in MiscUtils have parameter names that say nothing about what the arguments are. One is `dotRadius` for a plain additive offset. Others use `typeId` for a list index, a position counted from the end, and an integer to append. Lists are called `iterator`, and prefixes are called `delegate` or `strictMode`. Anyone reading a call site or the Javadoc is misled about what to pass. The parameters should be renamed to match their real roles, and the related comments should use the same names. The resource-release branches should also be simplified. Behaviour must not change.

Today `scaleAndOffset` computes `(input - inMin) * scale + dotRadius`. Its Javadoc example already explains the last argument as the "+ 1" in the formula, so the name `dotRadius` is simply wrong for a general mapping. I rename it to `offset` in the signature, the body and the Javadoc example. The other misleading names follow the same pattern. `createCastException` takes `typeId`, but only uses it as an argument to `ArrayList.get`, so it becomes `index`. `getFromEnd` uses `typeId` as a distance from the end, `iterator.size() - typeId`, so I call it `positionFromEnd` and reword the comment. The comment keeps its statement that 1 gives the last element and that 0 or more than size throws IndexOutOfBoundsException. `appendInt` appends `typeId` to `delegate`, so these become `value` and `prefix`. `appendClassName` gets `prefix` too, and `concatWithFragment` gets `prefix` and `suffix` in place of `strictMode` and `nextName`. `appendBoth` gets `first` and `second`. Every `ArrayList<?>` called `iterator` becomes `list`.

I am choosing pure renames over restructuring. These are static utilities, and Java parameter names are not part of the binary or source call contract, so callers need no edits. Argument order stays exactly as it is, even where prefix-last order reads oddly, as in `appendInt(int, String)`. Reordering would force changes at every call site and risk silently swapping strings in `concatWithFragment`.

The comments on `createCastException` and `appendBoth` matter and must survive untouched. `createCastException` reads the element only to call `getClass()`, so a null element throws NullPointerException, and the ClassCastException is returned, not thrown. `appendBoth` mutates the caller's builder. I am not changing either behaviour.

In the resource-release method, the TypedArray, MediaMetadataRetriever and MediaDrm branches each declare a throwaway local just to call `recycle()` or `release()`. Two of those locals are named `a` and shadow nothing useful. I inline the cast into the call. That is equivalent, and it removes the inconsistent local names `a` and `md`. The `instanceof` chain and the final `IllegalArgumentException` stay the same.

Alongside this, the back-callback code gets the same naming cleanup. The adapter's switch constants become INVOKABLE, DELEGATE and RUNNABLE, keeping the values 0, 1 and 2. The registration priority literal 1_000_000 is replaced with `OnBackInvokedDispatcher.PRIORITY_OVERLAY`; I should confirm that the constant's value is the same so dispatch order does not shift. Tests should pin the behaviour, not the names. `scaleAndOffset(5, 2, 3, 1)` should return 10. `getFromEnd(1, list)` should return the last element, and 0 should throw IndexOutOfBoundsException. `createCastException` should throw NullPointerException for a null element and otherwise return an exception without throwing it. `appendBoth` should leave the appended text in the caller's builder. An unknown resource type should still throw IllegalArgumentException.